The change-password screen is still built on the old design-system components and names for colours, typography, the navbar, spacers, password fields, buttons and the loading overlay. Its view model also refers to focus state through an unclear type and accessor. These old components are being retired, so the screen needs to move onto the current design system and keep working against the updated view-model and base APIs. Users should see no change. The navbar, the back action, the two password fields with their error states, the rules text, the save button and the loading indicator below the navbar should all behave as they do today.

Today the screen draws everything with the old components. The button comes from ui.buttons and the colours from DesignColors. The text style is TextStyles.body, localizedString comes from the old design package, and the gap under the navbar is a SpacerBlock of SpacerSize.Medium. Progress is shown with ProgressOverlay using ProgressStyle.Default. The Navbar is set up with leftIcon and onLeftClick. The new-password PasswordField gets hint, and each PasswordField gets text = "", hasError and onValueChanged. Events reach the view model through viewModel.onEvent. Inside the view model, focus is typed as b0_2 and checked with b(). That name is unclear, and it makes the focus-loss rule hard to read.

The shared design system now has replacements, and the old packages are going away, so the screen has to follow. I plan a straight port onto the current APIs rather than keeping thin wrappers around the old names. Wrappers would keep two vocabularies alive in this module and hide the fact that the field and navbar parameters have really changed names. On the navbar, leftIcon becomes navIcon and onLeftClick becomes onNavClick, and the back action stays the same. On the fields, hint becomes placeholder, hasError becomes isError, and onValueChanged becomes onValueChange. The hard-coded text = "" argument goes away, because the new field does not take it. I still need to check whether the new PasswordField keeps its own text. The screen already keeps newPasswordValue and repeatPasswordValue itself and stores each value before sending the event, so the events should still carry the fresh text. The repeat field gets no placeholder, as before.

There is no one-to-one spacer component, so I will use a plain Spacer constrained under the navbar with a fixed height of 16.dp. I am assuming SpacerSize.Medium came to about that, but I should check it, because the spinner's top anchor depends on this spacer. The overlay becomes Spinner with SpinnerStyle.SpinnerStyleDefaults, passed by position, and it keeps the same constraints. Its top still links to spacer.bottom, so it never covers the navbar or its back icon. It still shows only when state?.hasProgress == true, so a null state counts as no progress. Colours and typography move to AppColors and DesignTypography, and the rules text keeps the secondary colour and body style.

The view-model side has to move in step. The override becomes handleEvent. The when expression stays exhaustive with no else branch, so the compiler still flags any PasswordChangeEvent subtype that lacks a branch. The focus type becomes FocusState and is read through isFocused. The logic does not change: validation runs only when the new state is unfocused and the previous state was focused. A null previous state skips validation, because null never equals true. The save result now reads result.networkError, and postActivityResult takes activityResult. These renames probably come from updated base and interactor contracts that I still need to check across the module.

I also need to confirm the import list. The height import is new, and I must make sure Spacer is imported or already available. The NavbarIcon, localizedString, theme and Spinner packages must all resolve from their new locations.

Tests should pin down behaviour, not appearance. In a UI test using the newPasswordField and repeatPasswordField tags, typing should send change events carrying the typed value. Moving focus away from a field the user had focused should trigger validation exactly once, and an initial unfocused state should not trigger it. The error flags should show on the right field. Pressing back on the navbar should reach onBackPressed. With hasProgress set, the spinner should appear below the navbar and leave the back icon clickable. With a null state, no spinner should show. A view-model test should cover the error path through networkError and the success path posting the empty result.